Our pull-to-refresh handlers extend a library base class named `b_2` and override a method called `a`. Nobody can tell from those names what a handler does. Handlers should read as "begin a refresh" across every screen that uses the cptr refresh frame, so the code is easier to maintain.

Today `LiveListRefreshHandler` extends `com.chanven.lib.cptr.b_2` and overrides `a(PtrFrameLayout)`. That method re-requests the live list with the `channelId` and `subChannelId` that `LiveListView` kept. The refresh logic is fine; the trouble is naming. It is unclear what `b_2` is or when `a` runs, beyond the comment saying it fires on pull-down. I plan to give the base class the name `PtrDefaultHandler` and the callback the name `onRefreshBegin`, which fits how it is used. The body stays exactly the same.

Changing the name only in this file would break the build. Each subclass has to move in the same step: the address list, comment list, media collection, ZhuanTi views, and so on. Some of them import `b_2` directly, so those imports change too. I keep `@Override` on every handler so the compiler flags any subclass still declaring `a`. A test should check that one pull on this view still calls `requestLiveList` with the saved ids.